Several Hibernate DAOs still carry the generic CRUD boilerplate that was generated with them: persist, attachDirty, attachClean, merge and findByExample, plus delete in some classes. StillImageRepositoryDao is one of them. Each method only wraps a single Session call with debug and error logging, and probably nothing calls most of them. They make the classes longer, keep imports of LockMode and the Criteria Example API alive for no reason, and suggest that these operations are a supported part of the DAO API. The DAOs should keep only the operations the application actually uses.

StillImageRepositoryDao extends BaseDao and starts with a block of template methods. persist, attachDirty (saveOrUpdate), attachClean (lock with LockMode.NONE), merge and findByExample (a Criteria query built from Example.create) each call getSession(), log at debug level, and on a RuntimeException log an error and rethrow. The class also has delete, findById and some custom queries further down that use Query. The template methods add nothing beyond what the Session already provides, and I expect they are unused. Before removing each one I need to search the whole project for callers, including across the other DAOs I'm cleaning up in the same pass: ScheduleDao, RtcPoolDao and MetadataConfigDao.

Deleting the dead methods is cleaner than hoisting them into BaseDao as generic helpers. The code already suggests that route, but it would only keep an API nobody calls. In this class I keep delete, because it is a real operation and probably still has callers. The ScheduleDao and RtcPoolDao cleanups drop delete as well, so for those two the caller search has to include delete. The custom query methods stay as they are.

With the methods gone, LockMode and org.hibernate.criterion.Example are no longer referenced, so those imports go. Query, Hibernate and List are still used by the remaining code. I also remove the trailing blank line before the closing brace.

Behaviour of everything that remains stays the same, so the useful checks are that the project compiles with no references to the removed signatures, and that the existing tests for findById, delete and the custom queries still pass. If any test exercised findByExample or merge directly, it has to go or be rewritten against whatever operation the code actually uses. A quick search of non-Java places that might call methods by name, such as reflection or scripting, is also worth doing before I finish.